PredicateFilter still implements the cryptic interface ch0 through its method h, and its kind 2 branch builds a CacheEntry2, even though this is a general key/value pair and not a cache entry. The filter should use the project's readable command interface and pair type, so callers can dispatch it like any other command and the names say what the code does.

PredicateFilter is a small dispatcher on kind. Kinds 0 and 1 both cast the argument to cf0 and return Boolean.valueOf of Z0(id). Kind 2 takes a WorldMap and returns null when advancedMode is set or mapInfo is non-null. Otherwise it walks the GridSize config and returns a CacheEntry2 that holds the key and a Boolean. That type is just a two-value holder, so I rename its use to Pair2, along with the class comment and the local constructor call. I move the class from ch0.h to Command.invoke, which CollectionCommand already implements with the same single-Object signature. The kind 2 local variable name cacheEntry can stay. The switch logic does not change.

Renaming the interface method is the risky part. Every call site that goes through ch0 and calls h has to move to Command.invoke. Anything that reads the kind 2 result as a CacheEntry2 has to cast to Pair2 instead. Any other ch0 implementors probably need the same move, or the old interface has to remain for them. I still need to check that. A test should confirm that kinds 0 and 1 behave the same, and that kind 2 returns null in advanced mode or when mapInfo is set, and a Pair2 otherwise.